The game details sheet test wires the casino API host to the loopback server by hand, building a full IxvaZoApiConfiguration inline. This duplicates setup that other casino screen tests need as well. The test should point the casino server at loopback the shared way, so the host wiring lives in one place and stays consistent across tests.

Right now the test sets up the remote config host via RemoteConfigFetcher. It then calls updateApiConfiguration on IxvaZoContainer with a hand-built configuration: server.baseUrl twice, ANDROID, "ro", AppDomain.CASINO and nulls. After that it emits an EmptyUserSession login event. Every field of that configuration is spelled out here, so any change to the configuration's shape or defaults has to be tracked in this test. The CasinoScreenTest base is the natural home for this setup, and I'll use a casinoServerAt(baseUrl) helper from there.

I'll call it after the login event, not before. The login event probably triggers the container to reset or recompute its API configuration, and then a host set earlier would be overwritten. Whether that really happens needs a check against UserRepository.

The test's assertions stay as they are. It should still drive MainActivity's GAMES tab and see the game details content served from loopback. That proves the helper points the casino API at the test server.